When a word is un-starred from its detail screen while the collection screen is open, the collection does not reliably catch up. The word should disappear from every grouping: by date, by unit and the alphabetical list. The letter index bar should then jump to the right row, so the collection matches what is actually starred.

The collection screen shows the starred words three ways. There are date pages (`dates`), unit pages (`units`) and an alphabetical list (`pins`) driven by a letter index bar. Un-starring happens in the detail screen through `iv_collect`. I suspect the collection builds its groupings and the letter-to-row positions once and does not rebuild all of them when the star is removed. That would leave a stale group in one view, or make the index bar jump to the wrong row. I still need to confirm how the activity learns of the change. The fix should rebuild every grouping and the index table from one fresh query, not patch each adapter separately. Removing a word can empty a whole group, and the letter offsets shift for every letter after it.

The existing test already stars "abate", searches and cancels. I extend it. After clicking `iv_collect` in the detail screen and idling the main looper, both the date and unit adapters should report 2 pages. Touching the bar at the Z slot should then select zealot at row 1 of the pin list. That row checks that the letter positions were recomputed and not just the lists refreshed. Other tests in the project also move to new word data at the same time, so I should check fixture expectations before trusting the counts.